The repository methods in GlobalConfigRepositoryImpl can return a Resource.Success whose payload is null. This happens when the GraphQL response has no errors but also no data, because the data is passed through without a check. Callers that receive Success expect usable data and should not have to null-check it. A response that carries neither errors nor data should come back as Resource.Error, so Success always means the data is present.

Each query method in GlobalConfigRepositoryImpl sits inside withContext and a try/catch. When the response has errors, it builds Resource.Error from the first error's message. Otherwise it wraps response.data in Resource.Success unchanged. response.data is nullable, so an error-free response with missing data becomes a Success holding null. A comment on the first method already admits this. Every consumer downstream then has to guard against null inside a Success, which defeats the point of the type. The simplest fix that fits the existing structure is to assert non-null with response.data!! in every else branch. The surrounding catch (e: Exception) already turns any throw into Resource.Error(e), so a NullPointerException from the assertion becomes an error result with no new branching. I could add an explicit null check that produces a custom message instead, but that would duplicate the error path six times. The catch covers it.

Tightening the payload this way probably means Resource.Success's type parameter, or the declared return types of these methods and the interface, changes to non-null. Those signatures and their callers need a look so leftover null checks can be dropped. A test should fake a response with no errors and null data and assert the result is Resource.Error. A second test should confirm that a response with real data still returns Success with that data. A third should confirm that a response with errors still produces an Error carrying the first error's message.